The action handler still uses the old way of showing snackbar messages and of reading the journal's saved data. The rest of the app has moved to a single path for both. Backup-save feedback and medication lookups should keep working, with no behaviour change.

Right now the backup-save branch shows its snackbar through ReminderScreensKt.showMessage. The medication lookup in the amount > 0 branch reads JournalStore.instance.data.getValue(). The backup import code now shows its snackbar message through ReminderScreensKt.markTaken and uses AppData and JournalStore for parsing. So this handler is probably the one left on the old helpers. The markTaken name is unclear for a message helper. Still, it is what the import code calls with the same scope, snackbarHost and text arguments. For the store, I'll read JournalStore.state directly rather than going through an instance.

The logic itself stays the same. The message is still "Backup saved" unless the result is an n4.h_2, and then it is "Couldn't save the backup". The medication is still looked up before JournalStore.update runs, and stays null when no stored id matches. Whether state holds the same AppData that instance.data did needs a check. A test should confirm both snackbar texts and that an existing medication is found before the update.